Event codes are passed around the app as bare integers. For example, 16 is the WeChat login code, 49 is share success, and 3355443 is user login. The meaning lives only in comments, and nothing ties a sender to its receivers. Senders and receivers should refer to each event by a shared, named definition. That keeps them from drifting apart and makes the code readable.

In WXEntryActivity, a successful SendAuth response posts `new Event<>(16, code)` and a successful share posts `new Event<>(49)`. Only a comment above each send explains the number. LoginHomeActivity compares `event.getCode() == 16` and casts the data to String. BargainInterfaceActivity switches on 49, 50, 48 and 53, among others. MyQQIUiListener also sends 49. A typo in any of these literals would fail silently, because the handler just never fires. I will put named constants in a shared EventCode holder inside EBC in the base library and replace the literals at both send and receive sites. Switch cases such as `case 49:` need compile-time constants, so these must be static final ints, not an enum or a runtime lookup.

The values must stay the same as the old literals so that any site I don't convert still matches. Sites that share a number have to map to the same name. For instance, the QQ listener and the WeChat share both use the share-success code that BargainInterfaceActivity reacts to. The stale numeric comments can probably go, or be kept as a cross-check. A test should assert each constant's value, for example that TYPE_WECHAT_AUTHORIZES_LOGIN is 16 and TYPE_WX_SHARE_SUCCESS is 49, so that renumbering is caught.